The shared text styles class is written against types and helpers whose names say nothing: the styles are typed as e0_2, weights as d0_2, families as v_2, decorations as i_2, and sizes go through d_2.n plus a raw constructor with an unexplained 16773081 argument. Nobody can tell what a style is or safely change one. The styles should be real Compose text styles built from real font weights, font families and text decorations. Weights, sizes and the single underlined variant should stay as they are, and the screens that use these styles should keep working.

Today every builder in TextStyles does the same four things. It turns the double size into a long through d_2.n, takes a family from AppFonts, and wraps a weight number in d0_2. Then it calls the e0_2 constructor with the size, weight, family, an optional i_2 decoration and the constant 16773081. The weights are fixed per builder: styleWeightHeavy uses 900 with AppFonts.black, styleWeight 700 with bold, styleWeightTight 600 with semiBold, and styleWithSize 400 with regular. The static block builds the stored fields from these. It also builds a few styles it never keeps, and the i_2.c decoration survives only in semiBoldMediumAccent.

The trouble is that none of these names tell a reader what they are. The long is probably a packed text unit. The trailing integer is probably a mask telling the constructor which parameters to default, and it is unclear what breaks if it is wrong. I want the fields and signatures typed as androidx TextStyle, FontWeight, FontFamily and TextDecoration, with the underline taken from TextDecoration.Companion.getUnderline(). Callers then see ordinary Compose types.

The obvious path is to keep building the style in Java and call the real TextStyle constructor. That fails on the size. TextStyle takes a TextUnit, which is an inline value class, so Java cannot pass one, and calling the synthetic defaults constructor with a hand-written mask is the same fragility I am trying to remove. So I will add a small Kotlin function, textStyle in app.text. It takes a Double, a FontWeight, a FontFamily and a nullable TextDecoration, and it returns TextStyle with fontSize = size.sp and everything else left at its defaults. Java reaches it as TextStyleBuilderKt.textStyle. Each Java builder keeps choosing its family and weight and passes the rest through. The unused TextStyles parameter on styleWeightHeavy stays, since the static block still passes instance.

AppFonts has to change with this, because its fields must now be FontFamily. It will be a Kotlin object with @JvmField properties, so Java keeps reading AppFonts.black and the others as static fields. No font files ship, so all four are FontFamily.Default. The visible difference between the families then comes only from the FontWeight each builder sets. That is worth noting in AppFonts' comment so nobody assumes separate typefaces.

Edge cases are few. A null decoration must stay plain text, and the Kotlin parameter is nullable so Java's null passes straight through. Heavy styles always pass null. The unstored styles in the static block are still built, and that is harmless. Callers such as LanguageSettingsScreen and AccountScreen read fields like TextStyles.semiBoldSmall, and the field names do not change. AccountScreen, though, refers to TextStyles.blackSmall, which still needs a look against the fields this class declares. Those screens are also moving from LanguageManager.getStrings() to LanguageManager.strings, and that belongs with this broader cleanup.

A test should pin down, for each stored style, the font size in sp, the FontWeight value and the decoration. blackTitle should be 20 sp at weight 900. semiBoldMediumAccent should be the only stored style whose decoration is the underline, and every other stored style should have a null decoration. A test calling the four builders directly should check that weights 900, 700, 600 and 400 map to the intended builders. It should also check that a null decoration yields a style whose textDecoration is null rather than some default line.